The recipe sorting comparators (cook time, and likewise prep time, frequency, last used and name) call helpers named `ya.Intrinsics.e` and `eb.f_2.H`. Their meaning is unclear, and they tie the code to unexplained packages. The comparators should use the standard Kotlin runtime calls directly, with identical ordering, so the sorting logic is readable and maintainable.

RecipeCookTimeComparator reads each recipe's cook time. When the two values are equal it breaks the tie by name, calling `eb.f_2.H(name1, name2, true)`. Otherwise it compares the times with `Intrinsics.e` imported from `ya`. From how they are used, `H` is probably a case-insensitive string compare and `e` an int compare, but the names tell a reader nothing. I'm replacing them with `kotlin.text.StringsKt.compareTo(..., true)` and `kotlin.jvm.internal.Intrinsics.compare`, which say what they do. I'm fully qualifying StringsKt inline rather than adding an import. Sibling classes are updated the same way, and RecipeLastUsedComparator keeps its reversed arguments.

Behaviour has to stay identical. Shorter cook times sort first when ascending, equal times fall back to a case-insensitive name compare, and the ascending/descending handling earlier in the method is not touched. A test should pin down three things: ordering by differing cook times, that equal times order "apple" and "Banana" case-insensitively, and that names differing only in case compare as equal.